The composable content classes in the trip and route screens read the current composition-local map through a method on the composer called `n()`. The name says nothing, so anyone reading or extending these hand-written node-emission sequences has to go look up what it returns. It appears in the same spot in every emitted layout node, once per node. I'd like every call site to say plainly that it fetches the current composition-local map. Each node's behaviour and emission order should stay exactly as they are, so these files become easier to read and safer to extend.

Each layout node in `TripDetailsContent` is emitted by the same hand-unrolled sequence. It reads `composer.P` into a key hash and fetches the composition locals into a `CompositionLocalMap`. It resolves the modifier through `ComposeLayout.resolveModifier`, then starts a reusable node and branches on `composer.O`. The comment near the top of the method asks that this order be kept. The fetch step is currently written `composer.n()`, and it appears for every node in the file: the outer padded container, the fill-size boxes, the walk, bus and walk-back boxes, and the per-step row.

Nothing is broken. The problem is readability. `n()` is a one-letter name whose meaning only comes from the variable it is assigned to. The other content classes repeat the same pattern, including `RouteTrafficScreen`, `RouteStopContent` and `RouteSelectionContent3`. In `RouteSelectionContent3` the result is even typed as `ImmutableMap`. A reader there cannot tell from the call alone that it returns composition locals.

I plan to call the method by a descriptive name, `currentCompositionLocalMap()`, at every site. Another option is to keep `n()` and add comments, but those would be scattered across more than a dozen identical blocks and would drift. A third option is a wrapper helper that hides the whole fetch-locals-and-resolve-modifier step. That would change how these sequences are structured and could disturb the ordering the comment warns about. A straight rename leaves the sequence and its ordering untouched and only makes one step legible.

The rename has to be consistent. The method declaration on the composer type is renamed, and every caller switches with it, otherwise the build breaks. The other content files are part of the same sweep, and there are probably more callers I still need to find across the project. If anything else already declares a `currentCompositionLocalMap` member on the composer, I need to check that it doesn't collide. I also need to check that `n()` isn't used for something unrelated on another type that a blind search-and-replace would catch.

The edge cases are mostly about scope. The neighbouring fields `composer.P` and `composer.O` are just as opaque. I'm leaving them alone here so this change stays mechanical and easy to review. The local variable names stay as they are (`compositionLocals`, `compositionLocals2` and so on) and already match the new method name. The return types at each call site don't change: `CompositionLocalMap` in most files and `ImmutableMap` in `RouteSelectionContent3`. I'm not touching that inconsistency now either.

For tests, behaviour must be identical, so existing composition tests for trip details and route screens should pass unchanged. A useful check is a UI test that renders trip details with walk, bus and walk-back steps. It should confirm that composition locals such as theme and density still reach nested nodes. A successful compile across the whole module confirms that no caller of the old name remains.